Every network client in the app logs full request and response headers and bodies, token headers included, and it does this in release builds too. That exposes credentials and user data in device logs. Full logging should be kept for debug builds only. Release builds should log no HTTP traffic at all, so production users' tokens and payloads never reach logcat.

Right now the DI module's `httpLoggingInterceptor()` provider returns a singleton `HttpLoggingInterceptor` that is hardcoded to `Level.BODY`. The KDoc says one instance is shared by every client. The client builder, though, ignores that provider. In both branches of the `Build.VERSION.SDK_INT >= N` check it builds its own fresh `HttpLoggingInterceptor().apply { level = BODY }`. So even if I gate the provider, that client would still log full bodies. The fix has two parts. I make the provider choose `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise. Then I have both branches use the shared `httpLoggingInterceptor` instead of creating their own instances. That needs the `by.brimedex.edostavka.BuildConfig` import, and the KDoc has to say the BODY level applies only in debug builds.

I keep the interceptor installed at `NONE` rather than dropping it from release chains. That keeps the interceptor order the same, and the builder's comment says that order matters. It also means only the level changes between build types. The other clients that take the provider probably pick this up for free, but I still need to check that each one really injects it rather than building its own. A test should confirm the provided interceptor's level is `BODY` in debug and `NONE` in release, and that the client's interceptor list holds that same instance.